The DalnoTec card state still keeps its survey as the old survey item type from the app's survey model package. The rest of the app now uses the shared survey item from the survey module, so the card state cannot be built from, or handed, the survey objects that other code produces without converting them first. The card state should hold the shared survey item everywhere: in its field, in both constructors, and in the copy helper. The behaviour of defaults and masks must stay exactly as it is now.

DalnoTecCardState is an immutable holder. It has a public final `survey` field typed as `app.survey.model.Item`. There are two constructors. One is a defaults constructor that takes a bit mask, where bit 2 replaces the survey with a fresh `new Item(0, null, 4194303)`. The other is a full constructor that null-checks `survey` via `rb.b_2.U`. There is also a static `copy` that, when bit 2 is set, keeps the existing survey and otherwise takes the one passed in. All four places name the old type.

Other code has moved to `survey.SurveyItem`, so this class is now the odd one out. Whoever builds or reads the card state would have to translate between the two types. I want the class to speak the shared type directly. That means swapping the import and retyping the field, the constructor parameters, the `copy` parameter and the local in `copy`.

I could add a conversion layer or an extra constructor that accepts the new type and maps it to `Item`. That keeps two survey types alive in the UI state, though, and every caller reading `survey` would still get the old one. A straight type change is simpler and matches the direction of the rest of the code. The cost is that it is source-incompatible for callers, and I accept that.

The subtle point is the default value. The defaults constructor fabricates an empty survey from the three arguments `0`, `null` and `4194303`. That last number is probably a "use all defaults" mask for the survey type's own defaults constructor. I am keeping the same call shape on `SurveyItem`, which assumes the new class offers a matching three-argument constructor with the same meaning. I need to confirm that before relying on it: that it exists, that the mask width and bits line up, and that the resulting object is equivalent to the old empty item. If `SurveyItem` has more or different fields, `4194303` might not cover them all, and the default would silently differ. The null check on `survey` stays, so null is still rejected in the full constructor.

Beyond this file, everything that calls either constructor or `copy` with an `Item` has to change, and so does everything that reads `cardState.survey` and uses `Item`-specific members. That probably means the view model that produces this state and the composables or mappers that consume it. Any `equals`/`hashCode`/`toString` further down the class should keep working as long as `SurveyItem` implements equality sensibly. That is worth checking, because state diffing likely depends on it. Leftover imports of `app.survey.model.Item` in related files should go.

Tests should pin down the mask behaviour with the new type. With bit 2 set, the defaults constructor should produce a survey equal to a default `SurveyItem`. With bit 2 clear, it should pass through the given instance. `copy` with bit 2 set should preserve the original survey reference, and with bit 2 clear should take the new one. Passing null as survey to the full constructor should still fail. A round-trip test of the 2015 example, which replaces only gnssBannerState, would confirm that the survey is untouched.